The deletion toast in NotificationUpdateReceiver5, like similar receivers and load tasks, uses bare numbers for gravity (17) and needs a comment to explain what they mean. It should use the named Android constants instead, so the code reads on its own and stays easy to maintain.

When a notification is deleted, the receiver builds a singular-form message from the deletedNotifications plural and shows a short toast. It then calls DetailFidelizacionNotificationActivity.onNotificationDeleted. The toast's position is set with setGravity(17, 0, 0), and a comment above it explains that 17 means Gravity.CENTER. The comment only exists because the number says nothing by itself. Using the constant does the same job and makes the comment redundant, so I drop it. Gravity.CENTER has the value 17, so the toast stays centred with no offset and nothing changes at run time.

I need to import android.view.Gravity. The same pattern appears in the sibling receivers and load tasks, with gravity 16 and layout sizes -1 and -2. Those get the same treatment with their named constants. The other comments, about the plural quantity and the ordering after the toast, still carry meaning, so I leave them. There is no behaviour to test beyond checking that everything compiles and the toast still appears centred.